In every packet's toBytes, the ByteArrayOutputStream is named with the single letter "b". This is hard to read next to the byte arrays the methods also handle. Give the buffer a name that says what it is, across all request and message packets, without changing any bytes they put on the wire.

In ContinueBetRequest.toBytes the method builds a ByteArrayOutputStream called b. It writes userId as a two-byte field, then each entry of bets as two bytes, catches IOException by printing the stack trace, and returns b.toByteArray(). The same pattern with the same one-letter name appears in BetRequest, UserIdRequest, AddFanRequest, ChatRequest, BuyGoodsRequest, VoiceMessage and LoginRequest. In ChatRequest and VoiceMessage there is also a local called bytes, so "b" beside "bytes" reads poorly. I'm renaming the stream to out everywhere, since that names its role as the output sink.

I considered pulling the shared stream setup and try/catch into a helper on Packet. That would change structure across many classes, so I'm keeping this a pure rename. Field widths, write order, the missing bet count and the error handling all stay as they are. Existing byte-level serialization tests, if any, should pass untouched. I still need to check the packet classes not yet covered for the same local name, so the naming ends up consistent.